Several classes carry needless clutter: a redundant cast when building query parameters, and boolean methods that set flags through if/else instead of returning the condition. The code should be simplified for readability without changing what any method returns or sends.

In `LinkerBean`, the loop over `multiEventBean.getMultiEventMap()` casts each value to `String` before wrapping it in a `BasicNameValuePair`. `hasResponse()` starts a local `res` at false, sets it to true when `action.equals("GCM")`, and then returns it. Neither construct does anything the plain expression would not. The cast is only redundant if the map is declared with `String` values, so I need to confirm that before dropping it. If it holds raw `Object` values, the cast must stay. `hasResponse()` can simply return the `equals` result, which gives the same answer for every value of `action`.

I am applying the same cleanup elsewhere: `checkPlayServices`, the advertiser-id task launch, the pending and launcher intent locals, and the `ManageEvent` loaders. In `ManageEvent`, removing the throwaway `ArrayList` also drops an unused import. This is a behaviour-preserving edit, so the tests should pin down the current results. `hasResponse()` should be true for "GCM" and false for other actions. The built `qparams` should contain every map key paired with its value.